The tab state captured by AppsAndWidgetsLayoutContent, and by the other tab and pager code, is typed as the unclear `h0.e0_2`. That hides what the object is. It should be typed as the Compose `PagerState` everywhere it is held or cast, so the code reads plainly and stays consistent.

AppsAndWidgetsLayoutContent keeps `$tabState` as an `e0_2` imported from `h0`. The same object is passed around as `e0_2` in several other places: TabHeaderContent, MainScreenLambda, TransformLambda, LauncherPagerPage, BatchSync and several dispatch and continuation classes. It behaves as a pager state, since it drives the tab pager and is read through `snapshotFlow` for the current index. So the right move is to name it as androidx.compose.foundation.pager.PagerState. Wrapping it in a local alias would only add another unclear name.

The field and its type change together in every holder and cast, or the assignments between them stop compiling. Some call sites still reach into its members, such as `gridState.d.f` in DispatchAction. Those accesses need a check that they resolve on the renamed type, probably by adjusting them further. A build that compiles all of these classes together is the main check. A test should confirm that switching tabs still updates the selected index and header.